In the quotes MIDlet, the recipient screen lets you type a phone number, but pressing Send or Back does nothing, because the MIDlet ignores every command. The chosen saying should actually go out as an SMS to the entered number. The user should get a confirmation, land back on the start screen, and see the message counted against their quota there. An empty or bad number, or a failed send, should show an error and leave the user on the recipient screen with nothing counted. Back should return to the list of sayings.

Today `MainMidlet.commandAction` has an empty body. `selectScreen` offers Send and Back, and they probably reach it as their listener, so neither one does anything. The number in `selectScreen.recipientField` and the chosen saying, `messagesScreen.quotes[messagesScreen.messageIndex]`, are never used. `Quota` tracks `messagesUsed` but has no way to increase it, so the start screen's info line can never change.

I'll dispatch on the command label rather than keep Command fields. The tests build fresh `Command` objects by label, so matching on identity would fail. Back calls `messagesScreen.show()`. Send opens an "sms://" + number connection through the wireless messaging API, builds a text message with the selected saying, sends it and closes the connection. Only after that does it count the message on the quota and refresh `startScreen`. The confirmation Alert then shows with `startScreen` as the next displayable. Any exception, such as an empty number making `Connector.open` fail or a send error, becomes an ERROR Alert with `selectScreen` next. Because counting happens after `send`, a failure leaves the quota untouched. Quota gets a small method that increments `messagesUsed`.

The tests should pin down the round trip. The emulator probably prints the outgoing SMS to stdout, so one test captures System.out and checks for "SMS to 5551234: " plus `quotes[1]` after moving down once and right. It then checks that the Alert text is "Message sent", that dismissing it lands on `startScreen`, and that the painted info line starts with "56:9 messages / ". That confirms the count moved. The other test presses Send with an empty field and checks for an `AlertType.ERROR` Alert. It checks that dismissing returns to `selectScreen`, that Back returns to `messagesScreen`, and that `getMessagesUsed()` is still 0. The test helper imports need ByteArrayOutputStream, PrintStream, AlertType and Command.